The sign-in and sign-up result handlers toggle their inputs through a helper whose boolean is named as an "enabled" flag, yet they pass true while a request is in flight and false once a result arrives. Call sites read backwards, and comments even describe inputs as enabled during loading. The calls should state plainly that loading has started or finished, without changing what happens on screen.

Every handler here, including OtpGenerateResultHandler, OtpAuthFailureHandler, ResetOptionsResultHandler, both login-options observers and HandleSignUpResultFunction, calls AccessibilityHelpers.setEnabledAll(view, true, inputs) in the loading branch, then false once a non-loading result arrives. Read literally, that enables the form during a request and disables it afterwards. The sign-up handler's own comments ("lock the form while the request runs", "the form never stays locked") show the intent is the reverse. The confusion is in the name, not the values, and comments in LoginOptionsObserver have already drifted to match the misleading reading. I'll confirm in the helper what the flag really does before renaming.

Flipping every boolean would risk behaviour changes across many files. A helper named for loading state, with the same true/false meaning, keeps each call site's values identical and reads correctly. The login-options observers currently spread receiver.inputViews as varargs while the other handlers pass inputViews directly, so the new helper probably takes a single collection parameter. I need to check those types line up and drop the spreads. The misleading comments in LoginOptionsObserver still need a look. A test should pin that loading true locks the inputs and false restores them, and that each handler still releases the form after success, error and unhandled states.